Several methods in the home screen activity use parameter and local names that hide what they hold: snake_case names like play_type, origin_name and num_menu, numbered leftovers like root2, root3 and e2, and misleading ones such as a "url" that is really a post id. This makes the activity harder to read and invites mistakes when changing playback, help tips or the post request. The names should be clear and follow the usual Java camelCase style, and the doc comments should match them. Nothing about how the screen behaves may change.

Today the activity carries names that either break Java convention or say the wrong thing. setSongInfo and playSong take origin_name, play_type and linkurl. showHelp takes num_menu, although its doc comment talks about pages. showTip takes count, although the value picks one tip. onTipClick takes src, which is the description text. setupGuide works with root2 and root3. PostRequestTask stores its constructor argument in a field called url, but doInBackground passes it to sendPostRequest(13, url) as the postId argument, and runPostTask hands it songId. So the name is simply wrong. Smaller cases are myJson in cleanJson, e2 in a catch block, boolP, ht for the HelpDialog, obj_welcome for the welcome JSON string, and isHave in setNewActivityAlert.

I am limiting this to renames plus two trivial simplifications, because the goal is readability without any change in behaviour. Java binds arguments by position, so renaming parameters of public methods such as playSong, setSongInfo, showTip and setNewActivityAlert leaves every caller compiling unchanged. The new names describe what the values are: page, tip, text, originName, playType, linkUrl, rootGroup, contentGroup, welcomeJson, helpDialog, visible. The doc comments on setSongInfo, playSong and onTipClick mention play_type and src, so I will update them to the new names.

The one trap is in setSongInfo. The activity already has a field named playType that the method assigns. If I rename the parameter to playType and keep the bare assignment, it becomes a self-assignment and the field is never updated. I have to write this.playType = playType. The later check that chooses between the download and sing icons reads the parameter, which holds the same value, so the icon choice stays the same. The shadowing is deliberate; I will keep the field name because other code probably reads it.

PostRequestTask needs a bit more than a rename. Renaming the field from url to postId is only safe if nothing outside the class reads task.url. runPostTask only builds the task and executes it, but I still need to check the rest of the project for other users. In doInBackground, the success local is always true, and the existing comment already says the result is always true whatever sendPostRequest returns. Returning true directly keeps that behaviour and drops a useless variable. In sendPostRequest, httppost is set to null and then immediately given a new HttpPost(webserviceUrl). Merging that into a single declaration changes nothing.

The edge cases are all about behaviour staying put. cleanJson must run the same five replacements in the same order, because the order matters: backslash-slash and backslash-quote are handled before the quoted-brace patterns. The showHelp branches still test for 3 and 1, and the help4 and help2 preference checks are unchanged. The showTip mapping of 0, 1, 2 and 4 to the help screen and the three views is untouched. The welcome JSON path still compares against the string "null" and swallows missing extras in the same try block.

A test should pin down that setSongInfo now really updates the playType field, since that is the one place where a rename could quietly break something. With type 1 it should show the download icon, and any other value should show the sing icon. cleanJson should still turn the documented example into the flattened form. runPostTask should still send request type 13 with the song id it was given. showTip should still route each number to the same target.